The helper classes that SettingsStore hands to its settings flow and its preference edits have names like SettingsStoreSpecialInlinedMapClosure and SettingsStoreMigratePlainPinClosure2. These names say how the helper is built, not what it does, so reading or searching the store is harder than it should be. The helpers should be renamed for their purpose. Behaviour must stay exactly the same.

SettingsStore exposes `settings` as a Flow<AppSettings> built from a separate class that wraps context.settingsStore.data and the store. Two writes pass callable classes to context.settingsStore.edit. The first is the plain-PIN migration, which takes `this` and the plain PIN. The second is setAutoUpdateMinutes, which takes the minutes and `this`. Their names end in "SpecialInlinedMapClosure" or "Closure2". That tells a reader nothing about the job, and the trailing number is unclear. The comments in those helper files already describe the work: migrating a legacy plain PIN to a hash and salt, and splitting one automatic-update choice into the live refresh and sync interval values. So the better names follow from those comments: SettingsStoreAppSettingsFlow, SettingsStoreMigratePlainPin and SettingsStoreSaveAutoUpdate.

Turning these helpers back into inline lambdas is the other obvious option, but it would touch behaviour-bearing code. Renaming the classes and their call sites keeps constructor arguments, argument order and visibility unchanged, and that is the least risky route. RecordingStore and ProfileStore get the same treatment so all the stores read alike. I still need to search the project for any other use of the old names, including tests, so nothing breaks at compile time. The existing settings and PIN-migration tests should keep passing unchanged. That confirms defaults, the rule that a flag is on only when exactly 1, and the handling of pinAt are all unaffected.